The string utilities expose several helpers that all turn a possibly-null string into something safe to display or compare (toSafeString, nullToEmpty, nonNullString), and call sites pick among them at random. Readers cannot tell whether they differ, and messages or error codes may be handled slightly differently from screen to screen. The registration and login handling should use one clearly named conversion that maps null to an empty string and trims surrounding whitespace, the same one every other caller in the app should use.

In the register handler, every server response string goes through StringUtils.toSafeString before it is used. That covers the failure message appended to Registration_failed, the error code compared to "0", the error message, and the login failure text appended to user_login_fail. Other handlers do the same job with nullToEmpty or nonNullString. I want a single helper whose name says what it does. trimNullToEmpty would return "" for null and trim otherwise. This file and the rest of the app should call only that.

The main behavioural point is the comparison of getErrorCode() with "0". With a trimming helper, a code padded with whitespace probably now counts as success where it may not have before. A null code still becomes "" and fails the check. For the toast text, trimming only removes stray spaces around the server message. I am not changing the control flow or the casts of _resData to String here, only which helper each call uses. I still need to check what each old helper actually did, so that I know whether any caller that did not trim before changes behaviour. The same cleanup also renames other helpers (toDouble, toInt, sign, the AppPrefs savers), so every caller of the old names across the project has to move over together. Otherwise the build breaks.

A unit test on the helper should pin down three cases: null gives "", "  abc  " gives "abc", and " 0 " compares equal to "0". A handler-level check should confirm that a null error code still goes down the failure path and shows the Registration_failed toast.